The network layer and its callers use unclear operator and type names: z0, p6, and a stream type called l_2. This makes the purchase presenter and its neighbours hard to read and maintain. These calls should read as ordinary RxJava code, with the stream type, composition step and subscription step named plainly. Behaviour must not change.

Today BecomeMemberPresenter chains getBuyInfo and buy through z0 with the lifecycle binding from getLifecycleProvider(). It then calls p6 with a CommonSubscriber and passes the result to addSubscription. In context, z0 applies a transformer and p6 subscribes a subscriber and returns it, which is exactly what compose and subscribeWith do on an RxJava Flowable. The API interfaces declare their returns as l_2, and ApiServiceImpl imports a Function type from m1.o_2. So I am renaming the whole surface together rather than one file: ApiService, V1Api, SingletonApiService, ApiServiceImpl, and presenters such as MinePresenterImpl.

I am keeping the current call shape instead of restructuring the subscriptions. That keeps the meaning identical: lifecycle binding still comes before subscription, and the CommonSubscriber subclasses and their onNext overrides stay the same. ResponseParser's transformers, other presenters and any remaining m1 imports still need a look so that everything compiles. A test should confirm that onNext still receives the parsed entities, and that disposal on lifecycle end still cancels the request.